When both a crop width and height are supplied to the image crop screen, the minimum crop size ignores the requested height and always uses 100. Separately, paths beginning with "/name/" get mangled whenever "/name" occurs again later in the path. The screen should respect the requested height and rewrite only the leading prefix so the right file is loaded and saved.

In the rectangle branch where both cropHeight and cropWidth differ from -1, I see setMinCropResultSize called with cropWidth and a literal 100. The requested height is dropped, and the crop frame can shrink below what the caller asked for. Passing cropHeight instead is the obvious fix. The default branch, which uses 480 and 100 when no size is supplied, stays as it is.

The path handling has a subtler problem. After checking s.startsWith("/name/"), the code calls s.replace("/name", ...), and that replaces every occurrence, not only the prefix. A path like "/name/Pictures/name/a.jpg" would have its inner "/name" rewritten too. The same logic appears twice: once for the source image in arr[1] and once for the output file in arr[2]. I'll change both to concatenate the external storage path with s.substring("/name".length()), which keeps the rest of the path, including the leading slash, unchanged. A regex replaceFirst anchored with ^ would also work, but substring is simpler and avoids regex. A test should check a path with a repeated "/name" segment and confirm the minimum crop size uses the given height.